The party-class list screen posts to a server address written directly into the activity. Many other screens do the same, each with its own copy. Switching to a different backend means hunting through every activity. The endpoint should come from one shared place so that a server change touches only one spot.

Right now PartyClassActivity builds its request with Tool.getParams and passes a full literal URL for the partyclass getList.cs endpoint. The same host and port are repeated across the other activities: the party day list, branch info, activity lists, saving an activity, and the message readed call. Nothing ties these together, so retargeting the backend is a manual search-and-replace. The fix is to reference a named entry in the Constants utility class, PARTY_CLASS_LIST_URL, and import Constants here. The sibling screens get the same treatment, for example PARTY_CLASS_DETAIL_URL for the detail screen.

I am choosing one constants class over a config file or build flavor because Constants already lives in the util package and only needs new entries. The request body and callback stay untouched. Whether Constants builds these URLs from a shared base still needs a look. A test should confirm the constant resolves to the same getList.cs path as before.